The Sprite fields that describe a sprite sheet have misleading names. offsetX holds the number of columns, offsetY the number of rows, and anchor the total frame count. Code that loops over frames or wraps a frame counter reads as if it used a position or an alignment value. The docs on drawSpriteFrame and loadSprite have to explain the mismatch. Please rename these so each name says what the value is, and keep sprite loading and frame drawing working exactly as they do now.

Right now loadSprite(sprite, offsetY, offsetX, path) stores the row count in offsetY and the column count in offsetX. It stores their product in anchor through a cast to short, even though the field is an int. It loads the image if there isn't one yet, then sets size[0] and size[1] to the image width divided by columns and the height divided by rows, again through short casts. drawSpriteFrame divides and takes modulo by offsetX to find a frame's row and column in the sheet. The logic is fine. Only the names hide what it means.

I'll rename the three fields on Sprite to columns, rows and frameCount, and give them a doc comment. The loadSprite parameters become rows and columns. I'll drop the short casts, since every target is an int and the values are small frame and pixel counts. That also removes the aliasing locals and the trailing return. I'm not adding accessor methods: the rest of the project reads these public fields directly, so plain renamed fields keep the change mechanical. The catch around createImage still swallows failures, so a missing image still ends up as a null dereference at the size computation. That behaviour doesn't change here.

Every reader of the old fields has to move over. That includes the key-icon loop and the selectFrame counter in the page-level screen, the tile-type wrap in PairBoard along with its comments, and any other anchor or offset users, which I still need to search for. A test should load a sheet of known size with given rows and columns, then check frameCount and the integer-divided frame size. It should also check that drawSpriteFrame picks the same row and column for a frame index as it did before.